DetailsGalleryPresenter calls collection helpers through the import g.u.h_2, with cryptic calls like h_2.d() and h_2.k(iterable, 10). Nobody can tell from reading the presenter what they do. It should call the standard Kotlin collection helpers by their real names so the code is readable and matches the other classes being moved to the same naming.

The presenter uses two helpers from h_2. Its items field starts as h_2.d(). When it builds the list of Photo objects, it sizes the ArrayList with h_2.k(iterable, 10). The same h_2.k(list, 10) pattern is being mapped to CollectionsKt.collectionSizeOrDefault in the feed database model and in the donation mappers. That mapping fits the call: it takes the iterable's size if it has one, and 10 otherwise. d() used as an initial empty List matches CollectionsKt.emptyList(). So I swap the import for kotlin.collections.CollectionsKt and rename both calls. Nothing else in the class changes.

The loop still adds one Photo per DetailsGalleryItem in list order, and the index into that list still lines up with the tapped item. The capacity argument only affects allocation, not the contents. emptyList() returns a read-only list, and d() was presumably the same. I should still check that nothing mutates items before reassigning it. A test should check that photos keeps the size and order of items, and that a fresh presenter starts with an empty list. I should also look for other h_2 users in files I haven't touched yet.